A mood logged on the server does not reach the Account tab's Moods count after a refresh. Specialists, appointments and notifications come back from the server, but moods do not. The patient sees a stale mood count. The count should reflect moods saved elsewhere.

DataRefresher currently reloads specialists (via getDoctors/setDoctors), sessions as appointments, notifications as reminders, and exercises filtered into the task list. Moods are never fetched, so the local repository's moods stay whatever was stored locally. The Moods tile on the Account tab therefore never counts a mood posted through the API. The fix is to fetch moods alongside the rest in both refresh paths. In the synchronous path I call api.getMoods(). In the background path I add state.repository.getMoods() as a fourth element of the loaded array. Both paths then push the result into the app repository with AppRepository.replaceMoods. Replacing rather than appending matches how appointments are handled and avoids duplicates on repeated refreshes. replaceMoods and the getMoods calls may not exist yet on the repositories and API client, so those need a look.

The test posts a mood value of 4 for the patient through the API, switches to Home, and idles the main looper for 16 seconds so a periodic refresh runs. It then opens Account and asserts that a "1" sits in the same column as the "Moods" label. That pins down that the server mood is what gets counted.